In the NavigatorBar menu-item loop, each parsed entry is held in a one-letter variable `j`. It reads like a loop index and is easy to confuse with the counter `i` right next to it. The entry should get a descriptive name so the loop is easier to read and review, with no change in behaviour.

The loop walks `array` by index `i`. For each position it pulls a JSONObject into `j` and reads `icon`, `text`, `url` and `event` from it, keeping `tUrl` and `tEvent` final so each listener captures its own item's values. Having `j` sit next to `i` suggests a second counter, and the surrounding comments about `isSucc` and `isSuccText` are already subtle. I don't want the reader also working out what `j` is. I'm renaming it to `item`, which says it is the current array element. Something longer like `menuItemJson` would add little here.

This is a pure rename inside the loop body. The keys read, the final captures and the skip behaviour all stay as they are. I should still check that `item` doesn't shadow a field or a variable in the same method. No other code needs to change. Existing behaviour tests for the icon and text paths should pass unchanged, and no new test is needed.